The insurance packages screen has three faults that its sister providers screen shares. When there is no network, the loading dialog opens and then never closes, because no request is sent and no response arrives. The provider spinner can show empty or "null" entries when the server response mixes provider rows with other objects. The subscription broadcast receiver stays registered after the screen is destroyed, so a closed screen can still react to broadcasts and is kept alive. Wanted: the dialog closes without a network, the spinner lists only real provider ids, and a closed screen stops receiving broadcasts.

Right now `callServer` returns early when `AndyUtils.isNetworkAvailable` is false. The request is never queued, so neither listener runs. Whoever called it has probably already shown `loadingDialog`, and nothing ever takes it down. The fix belongs at that early return, using the existing `sweetAlertRemove(loadingDialog)`. I could instead check the network in every caller before showing the dialog, but that spreads one rule over several places. `callServer` is the one spot that knows the request is being dropped. I still need to confirm that `sweetAlertRemove` copes if the dialog is not showing or is null.

The spinner problem comes from how `providers_array` is filled. It is sized to `jsonArray.length()`, and each ProviderID goes into slot `i`, its position in the response. Objects that take another branch leave their slots unset. Slots for later objects are also still empty when `SetSpinnerData` is called on each pass. So the spinner gets the whole array with null holes. I will keep a separate `providerCount`, write each id at the next free slot, and pass `Arrays.copyOf(providers_array, providerCount)` so only ids filled so far reach the spinner. The spinner is still rebuilt on each pass, so the last pass decides what it shows, as before. A `List` would also work, but a counter plus `Arrays.copyOf` keeps the existing `String[]` signature of `SetSpinnerData` unchanged.

`ReceiveData` registers an anonymous `BroadcastReceiver` for "com.craft.little.code" and keeps no reference to it, so it can never be unregistered. I will store it in a `receiver` field and unregister it in a new `onDestroy`. Registration happens as the last step of setup, so pairing it with destroy keeps the lifecycle symmetric. Moving it to onResume/onPause would change when refetches can fire, which I don't want. One edge case: if setup fails before `ReceiveData` runs, `receiver` would be null in `onDestroy`. That is worth keeping in mind.

ActivityInsuranceProviders has the same three faults, with `providerIds[a]` and a local `xyz` receiver, so it gets the same treatment. Tests should pin down three things for both screens. First, with the active network info set to null, the latest dialog is not showing after setup. Second, a receiver for the subscription intent exists after setup and is gone after pause, stop and destroy. Third, ideally, a response where a non-provider object comes before provider rows gives a spinner holding only the provider ids, with no blanks.